The code across the app passes bare Android integers, such as 0 for the SharedPreferences mode, -1 for a result code, and plain numbers for input types, visibility, toast length and window features. The update click handler opens "UpdateConfig" with mode 0. A reader has to remember what each number means, and comments restate it. These should read as the named framework values, with no change in behaviour.

In UpdateClickListener.onClick, the handler opens the "UpdateConfig" preferences with mode 0 and sets "isClickGetVersion" to true. It uses commit() so the write happens synchronously before startCellSearch runs the "updateinfo" search. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. I am replacing it with the named constant, which needs an import of android.content.Context. The class is a listener and not a Context subclass, so the unqualified MODE_PRIVATE that an Activity could use does not resolve here. Qualifying through the activity field would work, but the Context import is clearer.

The value stays the same, so the preference file, the key and the commit ordering do not change. The same cleanup goes through the related classes. mAlertActivity reads "UpdateConfig" with MODE_PRIVATE, and the other listeners and activities move from bare numbers to RESULT_OK, View.GONE, the InputType classes, Toast.LENGTH_LONG and Window.FEATURE_CUSTOM_TITLE. Comments that only decoded a number get trimmed. A test only needs to confirm that clicking still stores isClickGetVersion=true in UpdateConfig before the search starts.